Infinite animations in BuildersComposables and IndicatorAnimations pass the easing to the repeated tween as the opaque field x71.b. Nobody reading them can tell that the motion is meant to be linear. The easing should name linear easing through the standard Compose animation API, so the intent is clear and the code does not lean on an unclear internal value.

The shimmer-style offset in BuildersComposables animates from -0.3 to 1.0 using fk3.J(fk3.e0(1300, 2, x71.b)). The indicator's global rotation in IndicatorAnimations runs 0 to 1080 degrees with the same wrapper and a 6000 span. The easing argument in both is x71.b. That name says nothing about the curve, and a reader has to trace it to learn it is linear. For a repeating sweep or rotation, linear is probably what keeps the motion seamless at the cycle boundary.

I'll pass EasingKt.getLinearEasing() from androidx.compose.animation.core in both call sites and add the import. I won't rename or wrap x71.b, because the public accessor already exists and states the intent directly. I'll leave duration, the repeat argument and the value ranges as they are. Other uses of x71.b elsewhere still need a look. A test should check that the animated offset and the rotation progress linearly over time.